The GPRS settings update sends a malformed payload. Today the DF8238 block goes first, followed by an E0 block that repeats it, so the data is duplicated. The device should receive one E0 block that wraps the DF8238 block once, so the command is well-formed.

Right now the code builds the DF8238 TLV from the four fields. Its length is the hex length divided by two. It then appends "E0", a length taken from the DF8238 block, and that same block again. The payload that goes to ApduCommand with UPDATE_GPRS_SETTINGS is therefore the DF8238 block, followed by an E0 container that holds a second copy of it. The E0 tag is meant to enclose the DF8238 block, not to follow it. I'll drop the leading copy and prepend "E0" plus the length. The length stays the byte count of the DF8238 block, data.length() / 2, computed before reassignment, and I'll reword the comments to say the payload is just the E0 block.

The rest stays the same: the DF8238 wrapping, the commandIndex reset and the send through transport.sendCommand. A test should build the settings from known fields and assert the exact bytes: E0, then the DF8238 block's byte length, then that block once, and nothing after it. It should also cover an inner block long enough that HexUtils.encodeLength needs a multi-byte length form, since the E0 length must then account for that longer DF8238 header.